The iFood and POP order listing screens always read their saved order files from a fixed C:\Chef folder. Installations whose system folder is elsewhere get empty order lists. The screens should read from the system's configured base directory, the same place the integrations write those order files to, wherever that is.

Right now pesquisarPedidosIfood builds its search folder as "C:\Chef\Integracoes\IFOOD\" plus the date from setDtIfood(). pesquisarPedidosPOP does the same under POPPEDIDOS with setDtPOP(). The comment notes that the date segment becomes "null" when no date is picked. The services that save integration JSON, such as OrderService, IntegracaoIfoodService and the AnotaAi Doc, also hardcode C:\Chef. So a relocated install can't see its own orders. I'll swap the literal root for ControllerUtils.DIR_SISTEMA and keep the "Integracoes\..." suffix and date logic as they are. I'm reusing the existing shared constant rather than adding a per-class field or a new config key, so that writers and readers can't drift apart.

I'm assuming DIR_SISTEMA ends with a backslash, since the suffix starts without one. That still needs checking. The same swap has to go through every other C:\Chef reference: log cleanup, INI files, QR images and so on. A test should check that a file saved today by the order service shows up when that date is searched, under a non-default base directory.